On the refund screen, a refund without return (仅退款) is submitted to the server exactly like a refund with goods returned (退款退货). It uses kind "2" and carries whatever is in the express company and tracking number fields. The server cannot tell the two requests apart. The request should follow the mode the user picked: no return sends kind "1" with no express details, and return sends "2" with them.

Today the submit handler reads et_expressCompany and et_expressNum when the button is pressed. It always passes "2" as the kind to BussinessReq.refund. The 仅退款 and 退款退货 checkboxes only change which fields are visible, so a refund-only request still arrives as a return, and it may carry stale express text typed before switching modes. I will read cb_tuikuanandtuihuo.isChecked() at button-press time, next to the text fields. It decides both the kind and whether the express values are sent; when it is false they are empty strings. Reading it then, not inside the dialog callback, keeps the same rule as the text: values are captured at press, not at confirm. This assumes the two checkboxes are mutually exclusive, so the return box being unchecked means refund-only. That is probably true, but I should check the listeners.

GoodsRefundActivity has the same hard-coded "2". It needs the same fix, and its comment about the checkboxes only toggling visibility must go. A test should check three things. With the return box unchecked, refund receives "1" and empty express strings even when the fields hold text. With the return box checked, it receives "2" and the typed values. Changing fields after the dialog opens does not alter the request.